The monitor collects metrics from only four MXBean categories today: App, ClassLoading, MemoryPool and OperatingSystem. The JVM's standard Memory, GarbageCollector, Threading, Runtime, Compilation and MemoryManager beans are never gathered. Add these so heap usage, collection counts and similar data are reported, and cover them in tests.

At present the engine test checks the MemoryPool bean on the first context and the App bean on the second. For example, it asserts that the pool usage list has one entry per platform memory pool. No standard JVM bean beyond those is read. I plan to add one MX subclass per bean: Memory, GarbageCollector, Threading, Runtime, Compilation and MemoryManager. Each takes its bean name, its java.lang ObjectName and a MetricsEnum value. Each reads its submetric list from the configuration, following the same pattern as the existing beans rather than one generic class. The default configuration and the ConfigurationReaderTest expectations also need to list the new enums in order.

While here, I will fix the GarbageCollector "CollectionTime" submetric, which is registered under the name "CollectionCount". The engine test should pin down three things. First, "Used HeapMemoryUsage" from MemoryMXBean is positive. Second, CollectionCount has one value per garbage collector MXBean. Third, the first count is at least zero, since it is a live counter and may still be zero in a short test.